The add-money (deposit) screen, AMoney, still depends on an older set of helper packages: separate resource-holder classes for animations, ids, layouts, menus and strings, plus an old API helper, JSON parser and array-request class. The rest of the app has moved to the generated R class and a shared session/JSON helper layer, so this screen no longer fits and keeps the old packages alive. Bring the deposit screen into line with the rest of the app. Wallet balance, payment-method selection, deposit and payment-status flows must behave exactly as they do today.

AMoney today uses small holder classes for every resource reference: AnimRes for the page transition, IdRes for every findViewById and the wallet menu item, LayoutRes.activityAddMoney for the content view, MenuRes.walletMenu for the options menu, and StringRes.appName for the UPI title and note. For networking it calls ApiHelper.init in onCreate, returns ApiHelper.headers() from every StringRequest's getHeaders, parses responses through json.JsonParser.parse(), and fetches organisation details with json.ArrayRequest. The screen works, but it is tied to packages the rest of the app is dropping.

The game screens such as GameGaliDesawar and GameRBracket are moving to com.naya.devamapp.R and the app.chart helpers: SessionHelper.setAppContext and SessionHelper.getAuthHeaders, JsonHolder with getJson, and JsonArrayRequest. If AMoney stays on the old ones, both layers have to coexist, and two header helpers could drift apart. So the need is consistency: one resource path, one auth-header source, one JSON wrapper.

I could keep the holder classes and point them at R, but that keeps an extra layer and differs from what the other activities do. Referencing R directly is simpler and lets the build catch missing resources. The mapping is mostly one to one: view ids keep their names (walletAmount, gpayCard, phonePeRadio, amountInput, depositButton, walletMenuItem, walletBalance), while the file-backed resources switch to snake case, so enter_anim and exit_anim for the transition, activity_add_money for the layout, and wallet_menu for the menu. The string stays R.string.appName. Each of these has to exist in the resource set under exactly those names, and that still needs a look.

On the network side every spot changes the same way. The three StringRequests (available amount, deposit request, payment status update) return SessionHelper.getAuthHeaders(). The two response handlers build a JsonHolder and read getJson() where they used JsonParser.parse(). The organisation fetch builds a JsonArrayRequest with the same URL and listener. In onCreate, SessionHelper.setAppContext with the application context replaces ApiHelper.init and stays before super.onCreate, as it is now. Everything else, the URLs, the "error" and "trans_id" checks, and the UPI amount and uID handling, stays untouched.

Edge cases worth watching. The handlers call obj.getString directly on the parsed result, so whatever JsonHolder returns for a malformed or empty body decides whether an error response still ends up in the JSONException path as it does now; I should check its behaviour against the old parser. The headers must carry the same session token, or the wallet endpoints will start rejecting calls. JsonArrayRequest's constructor also needs to take the URL and listener the way ArrayRequest did. The menu's action view still has to contain walletBalance, or balanceView will be null in updateBalanceView.

For testing, the minimum is that the activity compiles against R and the app.chart classes and that the screen inflates with all four payment cards and radios bound. Beyond that I want to confirm that opening the screen shows the available amount, that a deposit request sends authenticated headers and reads trans_id from a success response, that the payment-status call reports success and failure as before, that the wallet menu shows the balance, and that navigating away still plays the enter and exit animations.